The photo step of the update prompts, where a signed-in user chooses photos from their own space and deletes them, does not work in the primary app. Its title bar, its photo list and its delete action still depend on older helpers. A signed-in user should get a titled screen, see their photos, and have the checked ones removed both on screen and on the server.

Right now the screen sets its title with Tools.initToolbar, which needs a cast to AppCompatActivity. It loads the space with Tools.getApiService(...).getMySpace, and it deletes through ParseJson.deleteStatuses with a null Handler. The rest of the primary app reaches these jobs through other helpers: Tools.initTItle for the title, Tools.getRetrofitService for the getMySpace call, and ParseJson.deleteMySpaceImages for removing space images. The old calls are probably why the step breaks here, so I'll move each one onto the primary app's helper rather than bring the old helpers back. deleteMySpaceImages takes the activity and a Handler. I'll give it a fresh new Handler() instead of null, because the helper probably posts its result there.

The local pruning stays as it is. It still runs right away, without waiting for the request. It removes entries from the highest index down with an int cast, so earlier removals don't shift later ones. A test should sign a user in with two statuses and walk through the prompts to this step. It should check one photo, delete it, then confirm the grid shrinks by one and the server's space no longer returns that photo.